A patrolling fleet sometimes gets stuck. Its random patrol point can land close to the system's star, inside the band that the fleet's avoidance logic keeps it out of. The fleet then never reaches the point and never picks a new one. Patrol points should always be reachable and clear of that band, so that patrols keep moving from point to point.

Right now the patrol branch of ModularFleetAI picks a random angle and a distance between 0.25 and 1 times PATROL_RANGE from the centre, then hands that point to navModule.setDestination. Nothing checks where the star is. The comment I'm adding says TacticalModule.updateAvoidList keeps fleets out of a band round the star. I take that band to be the star's radius plus 500, but I still need to confirm that figure in updateAvoidList. A point inside the band can never come within ARRIVED of the fleet, so the patrol stalls. My fix: if the fleet's containing location is a StarSystemAPI with a star, and the point lies closer than radius + 500 + ARRIVED to the star, I push it outward along the same angle to exactly that distance from the star. The extra ARRIVED margin lets the fleet count as arrived without entering the band. Rerolling until a point falls clear would also work, but clamping is bounded and deterministic. Locations with no star skip the check.

I need to import PlanetAPI and StarSystemAPI. The test should let a lone pirate fleet patrol with the player far away. It should watch the nav destination change nine times, which means eight points reached. Each point must sit at least radius + 500 from the star.